The test helper class TestGame has loose ends. Its place helper returns a block state that callers probably never use. Its tick helper quietly skips the client level when none is joined, so a test missing its client side would still pass. The helper should be simpler and should fail loudly when no client level exists.

TestGame.place currently sets the block with the facing property and then reads the state back with getBlockState, returning it. That return value looks unused by callers, and it also keeps a BlockState import around only for that. tick advances the server level and then, only if Minecraft.getInstance().level is non-null, advances the client level too. That null guard hides setup mistakes. The tests rely on a client level joined to the server one, so a missing client level should surface as an error rather than leave client-side behaviour quietly untested.

I will make place return void, drop the read-back and the import, and call the client level's tick without the guard. I'll add a short doc comment saying tick drives both the server level and its joined client. Any caller that used place's return value has to change to query the level itself, so I still need to check the call sites. Once the guard is gone, a test run without a client level fails with a NullPointerException, and that is the intent.